The novel bookshelf tab no longer builds against the book data classes it reads. It still asks downloaded books for their "downloaded bytes" and asks books for a "cover URL" and "chapter info", and those accessors do not exist on the current data model. Other code that uses the same model is being brought into line at the same time. The shelf should compile again and keep behaving as before. That means download percentage and speed come from the bytes received so far, the cover comes from the book's URL field, and the last-read chapter id is carried when a book is opened.

The shelf tab computes a download percentage by dividing downloaded bytes by total bytes. It skips the division when the total is 0, so the ratio stays 0.0, and 512 of 2048 bytes gives 0.25. It passes the same byte count into getDownloadSpeed. When it builds a NovelBookInfo, it takes coverPath from getCoverUrl, and in the online branch it takes lastCid from getChapterInfo. None of these names match the model now. StoryDataBase exposes its progress as getCurrentBytes, alongside getTotalBytes and getStatus. The cover lives in the book's url field, which the other callers also read and write through getUrl and setUrl. The last chapter id probably sits behind getLastCid, and I still need to confirm that on the base or online book class.

I want to rename the calls at each site rather than add alias getters to the data classes. The other callers, such as NovelBookShelfManager, the detail activity and NovelUtility, are being moved onto the real accessor names too. Compatibility shims would keep two vocabularies alive in the model. The arithmetic stays as it is. The zero-total guard, the percent string and the status == 200 branch are untouched.

One thing to watch is that the online branch already sets lastName from getUrl. With the cover also coming from getUrl, coverPath and lastName become the same value. I need to check whether NovelBookInfo expects them to differ before I settle on this. A test should pin down the ratio at 0.25 for 512/2048 and 0.0 for a zero total. It should also check that getDownloadSpeed receives the current bytes, and that an opened online book carries type 1, the url as its cover path, and the last cid.